The generated deserializers in the network models reject unexpected field indices by throwing an exception from an unclear class, O5.f_2. Anyone reading a crash report or the code can't tell what failed. These should throw the standard kotlinx.serialization unknown-field exception, so the failure is recognizable and can be caught by its real type.

Each model's deserialize loop asks the decoder for the next element index. It stops on -1, reads known indices into locals, and sets bits in a seen mask. For any other index it throws new O5.f_2(index). In SaveProgressData only 0 and 1 are valid, so anything else reaches that throw. The inline comment there also names O5.f_2, which says nothing about what the error means.

I'll switch the thrown type to kotlinx.serialization.UnknownFieldException and pass the same index, so control flow stays the same. It's just a clearer type. In SaveProgressData, Meta, MaintenanceConfig and ItemDetail I'll use the fully qualified name. In files that import f_2, I'll swap the import instead. I'll update the SaveProgressData comment to match. A test should feed an out-of-range index and assert that an UnknownFieldException is thrown. It should also check that an empty input still leaves both flags false.